The event bus helper that fragments, services and tests use to publish events has a meaningless name, post2, so readers cannot tell how it delivers events. Every caller should use a name that says what it does, with no change in behaviour.

Callers across the app use EventBusHolder.getInstance().post2(...) to publish events. In this fragment that covers PlaySongsEvent on item click and on play or shuffle, and EmptyModelA after a successful delete. Other callers send BooleanHolder, PostUpdatedEvent, SettingsHolder and TimelineUpdatedEvent, some from network callbacks or from a service's onDestroy. The "2" suffix hides the fact that matters, which is probably that the event is handed to the main thread before delivery. I need to check that in EventBusHolder before settling on postOnMainThread. I could keep post2 as a deprecated alias, but one call path with a clear name is simpler, so I will rename it outright.

Every caller changes, including test code such as PlayerControlsTest, MusicVideoPanelsTest and UserNotificationFragmentTest, and other files probably need the same edit. The arguments stay exactly as they are, so behaviour should not change. The compiler will catch any stale call. The existing tests that start playback through the bus should keep passing once their calls are renamed, which pins down that delivery still works.